After the live login screen is torn down, calling its static switch routine still uses the old activity and fragment list. This can crash or leak the destroyed activity. The switch should do nothing when the screen no longer exists, and the screen should release those references once destroyed.

The fragment keeps `fragmentActivity` and `fragmentList` in static fields. The static `change()` reads the "token" from ACache. If the token is empty, it uses the activity's support fragment manager to replace `R.id.flFrame` with `fragmentList.get(0)`. `onHiddenChanged` also calls it. Because the fields are static, they outlive the fragment. A later call from elsewhere, probably after login or logout, can then hit a destroyed activity's fragment manager, or a null field if nothing was ever set. Holding them also keeps a dead activity alive.

I'll clear both fields in `onDestroy` before calling super, and make `change()` return early when either is null. That is a small step and keeps the callers working. Making `change()` an instance method would be cleaner but changes its public static signature, which other callers probably use. A test should check that `change()` after `onDestroy` does nothing and does not throw, and that a live fragment still swaps frames as before.